The request type for a complaint's contact details is called `AddressInfo2`. That name reads like a duplicate of `AddressInfo` and hides what it holds: a person's name, title prefix and phone numbers. Rename it to `ContactInfo` so every submitter that builds a `ComplaintRequest` says what it sends.

Every form submitter fills `ComplaintRequest` with an `AddressInfo` for the location and an `AddressInfo2` for the `contactInfo` field. That includes `OtherIssueReportSubmitter` here, plus the issue report, cancellation, relocation and edit-address flows. The second type carries `prefixCode`, `firstName`, `lastName`, `tel` and `mobile`, so it is not an address at all. The "2" suffix suggests a variant of `AddressInfo` and invites mixing the two up. The field it fills is already called `contactInfo`, so the type should be `ContactInfo`.

I am renaming the class in `app.request` rather than adding a typealias. A rename leaves one name and no stale alias to keep in sync. The cost is that every import and constructor call must move at the same time, including the one call written fully qualified as `app.request.AddressInfo2`.

Only the Kotlin name changes. The parameters and the values passed stay the same. If the class uses a serialization annotation or relies on field names, the JSON sent to the server should stay the same, but that still needs a check. A compile of all modules is the real test, along with one serialization test confirming the request body is unchanged.